Our data-access code finds result columns by name through an in-house cursor helper, but callers reach it through three differently named methods (columnIndex, findColumnIndex, getColumnIndex). From the call sites alone it is unclear whether they behave the same when a column is missing. Some callers depend on a not-found result, such as the group loader's groupId check. I want every DAO and query callable to resolve columns the same way, with the lookup behaviour Room's own generated code relies on, so the project no longer has to maintain a parallel helper whose variants may have drifted apart.

RecordsCallable has two readers that find columns by name: a branch that reads at most one record and the default branch. Each resolves eight columns by name (id, time, skillId, recordName, unit, date, startTime, endTime) through CursorColumns.columnIndex. It then reads only the first row into a DBRecord, which stays null when nothing matches. The comment that column order does not matter holds only because the lookup is by name. Elsewhere the same helper is called as findColumnIndex in GroupDao and as getColumnIndex in GroupQueryCallable.

The problem is the inconsistency, not any one call. Three entry points for one job invite subtle differences: one may throw on a missing column, another may return -1. GroupDao explicitly treats -1 for groupId as "leave the lists as they were", so at least that variant must return -1. I can't tell from the call sites whether columnIndex or getColumnIndex did the same, and I need to check before I rely on it.

I could pick one CursorColumns method and rename every call to it, but that keeps an in-house copy of something Room already provides. These files already use DBUtil and RoomSQLiteQuery from androidx.room, so routing every lookup through androidx.room.util.CursorUtil.getColumnIndex puts them on the same footing as Room-generated code. I expect it to return -1 for an absent column. It probably also handles quoted names, which matters for the "order" column in GroupQueryCallable, since order is a reserved word. I should confirm both points against the Room version we build with.

On edge cases: if the old columnIndex threw for a missing column, RecordsCallable now fails later instead, when cursor.getInt receives -1. For these queries every column should be present, so I accept that, but I want to know whether any query projects fewer columns. GroupDao's groupId guard must keep working unchanged. Its comment notes that the finally block still closes the cursor on the early exit, and that should stay true. Every other file importing work.impl.CursorColumns needs the same switch. Once nothing references the helper, it can be deleted, and a compile check will show whether any caller remains.

Tests should pin down a few behaviours. A record query whose columns come back in a different order still fills the right fields. A query matching no rows returns null, and extra rows are ignored. A group query with the "order" column resolves it correctly. A relation query whose cursor lacks groupId leaves the skill lists unchanged instead of throwing.